The read-VIP redeem dialog refers to its theme, layout, view ids and strings by bare integer literals such as 2131952031 and 2131493117. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the dialog silently picks up the wrong style, layout or text, or fails its view lookups. The dialog should refer to every resource by its symbolic name so it stays correct across builds and readers can tell what each reference means. Behaviour for users should stay exactly the same.

Right now `ReadVipRedeemDialog` passes a raw integer to the `Dialog` superclass for its theme. `onCreate` inflates a layout by raw integer, then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId` so that the failure at the end names the first view that came back null. Later it builds the tip text from two raw string ids joined by a comma with no space. It also appends a per-period label from one of three raw string ids, chosen by whether `getVip_tag()` is "week", "month" or "year". None of these numbers is tied to anything the compiler checks. A resource change elsewhere in the app can shift them with no error.

The fix is to import `com.evvodex.vixs.R` and replace each literal with its generated constant. That means `R.style.Dialog_ReadVipRedeemDialog`, `R.layout.dialog_read_vip_redeem`, and the `R.id.*` and `R.string.*` entries for the views and texts. I'm keeping the lookup chain exactly as it is, including its order, the presence-only `LinearLayout` checks, and the casts. Restructuring that into plain generated binding inflation is tempting, but it would change when and how a missing view is reported. That belongs in a separate change. Here I only want the references to become symbolic.

The important rule is that each `missingId` assignment and the `findChildViewById` call right after it must use the same constant, as they already use the same literal now. Otherwise the error message would name a different view than the one that failed. Some resulting names read oddly next to the local variables. `R.id.tvCountdown` is checked as a `LinearLayout`, `tvCountdown` itself comes from `R.id.redeemContentTv`, `tvPrice` comes from `R.id.redeemLottie`, and the two divider views come from `R.id.redeemTips` and `R.id.redeemTitle`. Which side is mislabelled is unclear. Changing the ids would alter what the dialog binds. I'll map each literal to the constant that carries that value and keep the local names. The pairings are worth a separate look against the layout and `DialogReadVipRedeemBinding`.

The same literals show up in sibling dialogs that are being converted in the same pass. `RedeemDialog` uses the same close-button id and the same presence-checked container, which become `R.id.redeemClose` and `R.id.view_07e9`. `RedeemDialog` and `RedeemTaskDialog` both use a style literal that becomes `R.style.Dialog_RedeemTaskDialog`. `PushMoreActivity` gets the same treatment for its adapter layout, its plural string and its binding ids. These need to stay consistent, so a shared id resolves to one constant everywhere. Any other class still holding literals probably needs the same pass. I'll check that nothing else in the project still hard-codes these values.

For edge cases, the string lookups still call `getString` through `getContext().getResources()`, and the period branches are unchanged. So a tag other than the three known ones still shows the bare price, and the comma join has no added space. Dropping the numeric literals only changes behaviour if a constant's value differs from the literal it replaces. That is exactly the mismatch this work is meant to rule out, so each substitution needs to be checked against the generated `R` values.

A test should inflate the dialog with a sample `RechargeEntity` and assert that the binding builds without the missing-view exception. It should check that the close button, title, tip, price and countdown views are bound and populated. It should also assert the tip text is the two resource strings joined by a single comma. Finally, for each of "week", "month" and "year", the price should end with "/" plus the matching label string, and any other tag should leave the bare price.